The explorer window does not notice changes to the folder it shows unless the window itself made them. If another job, a batch move, or a command through the file-system host renames, adds or moves items, the rows and the details stay stale. Today the test has to call refresh by hand to see a new item. When the window does list its rows again, the user's selection is thrown away. The window should follow every change to the shown folder, whoever makes it, and keep the rows the user had selected.

Right now reload() clears the banners, empties the table, lists the rows again and then calls select with an empty list, so any selection is lost. Nothing makes it run when the store changes from outside. Alongside this I am making each transaction fire a GENERAL event on the items it touched and on their owner folders. Listeners are also being kept per key rather than per item instance, because the store makes a new item for every look-up. That means the window can subscribe to the shown folder's BaseItem and hear every change to it.

In reload() I take root.getSource(). When it is a BaseItem, I move our listener from the previously shown item to this one, and I remove it again when the sash is disposed. I remember the data of the selected rows before removeAll. After listing, I select every row whose data is still in that set and pass selectedRows() to select, so the selection survives. Matching on getData probably relies on the row data having sensible equality, and that still needs a check. Transactions likely fire from worker threads, and one move touches both the target and the source folder. So the listener only reacts to GENERAL events. A volatile stale flag collapses a burst into one asynchronous reload on the table's display. A reload the window starts itself clears the flag, so a queued reload is skipped. A non-GENERAL event such as TRANSFER_PROGRESS does not reload the rows.

The test should drop its manual refresh and still see "(2 items)". It should mount the host and run a mv on Home/Documents, then wait until both the rows and the details show Docs. It should then move it back and see Documents again.